Syncing server data into the local database loses or mishandles records in several cases. When a stored reminder has no reminder map, the incoming map is written as an update against ids that do not exist locally, so it never gets saved. A deleted reminder history is deleted using the incoming object rather than the stored row. Deleted medications and supplements are updated without the local row id, so the stored record is probably not marked deleted. The sync should leave the local tables matching the server.

In the reminder sync path in MiscDao, when an existing reminder is found, the code takes its first reminderMap. If one exists, it copies localReminderId and localReminderMapId onto the incoming map. It then calls internalUpdateReminderMap unconditionally. When the stored reminder has no map, that update runs on a map still carrying whatever ids came from the server. That probably matches no row, so nothing is stored. The fix is to move the update inside the branch where a stored map exists. In the other case I handle it the same way the new-reminder branch does: set localReminderId from the local reminder and reminderId from reminderPOJO.reminder, insert the map, and keep the returned id as localReminderMapId. I also need to correct the comment, which describes the old behaviour.

For reminder history, the deletion branch passes reminderHistoryPOJO.reminderHistory!! to internalDeleteReminderHistory. If Room deletes by primary key, the incoming object probably lacks the local key, so the delete can miss. I pass existingReminderHistoryPOJO.reminderHistory instead, because that row is the one actually stored. Medications and supplements have the same problem in their isDeleted branches: the incoming entity goes to internalUpdate* without a local id. Copying localMedicationId or localSupplementId from the existing record before the update makes it hit the right row.

Tests should cover four cases. First, syncing a reminder that already exists locally with no map should insert the map, linked to the right local reminder. Second, when a map does exist, it should be updated in place without adding a second row. Third, a deleted history entry should remove the stored row. Fourth, deleted medications and supplements should end up flagged isDeleted on their original local rows.